PhraseStore writes and reads its values through one-letter methods on `kv` (`n`, `j`, `f`, `l`) whose meaning is unclear. The phrase game's saved counts depend on these calls. The store should use the key-value store's plainly named read and write calls, with the same keys and the same empty-string default.

Today each setter and getter in PhraseStore goes through `kv` with a one-letter name. `n` is used for the boolean, `j` for the ints, `f` for reading a string with a default of "", and `l` for writing a string. Nothing in the names says which is which. The idiom game's view model keeps its counts in this store under `phrase.day.config` and `phrase.total.config`, so these calls have to be correct and readable. I think the clearest fix is to call `encode` for every write and let overloading choose by the argument type: boolean for `app:has:account`, int for the two step counts, String for the two configs. Reads use `decodeString` with "" as the default. I expect `kv`'s type to offer these overloads, but I still need to confirm that it does.

The keys stay exactly as they are, and so does the empty-string result when nothing has been saved. Other places that use `kv` through the same short names probably need the same look. A test should write and then read back each config. It should also check that a fresh store returns "" for both configs, and that the int and boolean setters land under their keys.